The popup-showing fragments built on BaseShowPopupFragment produce a pile of Kotlin compiler warnings. They use non-null assertions on a popup window that cannot be null, cast inflated bindings to the type they already have, and keep unused imports and throwaway local variables. In SupportClockInFragment and its sibling fragments this noise hides warnings that matter and makes the code harder to read. I want these fragments to compile cleanly, without redundant assertions, casts or imports, and with no change to how the popups or layouts behave.

In SupportClockInFragment, showPop assigns a fresh PopupWindow to mPopupWindow and then reaches it with !! on every following line. WorkCompanyWorkDelayFragment already calls mPopupWindow.width and the other setters with no assertion, so the property is probably declared non-null in BaseShowPopupFragment. That makes each !! an unnecessary non-null assertion the compiler flags. The binding inflation passes an explicit ViewDataBinding type argument and then casts the result to PopupWaitHandleSupportClockInBinding. The field binding is probably declared with that concrete type, so Kotlin can infer the generic parameter of DataBindingUtil.inflate from the assignment target. The cast then becomes redundant, and so does the ViewDataBinding import. setLayoutView stores the inflated view in a local only to return it.

The fix is mechanical and should not change behaviour. I drop the !! on mPopupWindow, let type inference pick the binding type, delete the unused import, and return View.inflate directly. I considered switching to safe calls, as WorkCompanyClockInFragment does once with mPopupWindow?.contentView. But if the type is non-null that only swaps one warning for another. Plain calls are right here and match WorkCompanyWorkDelayFragment. The same cleanup applies to WorkCompanyClockInFragment, WorkCompanyDangerHandleFragment and AdminClockInRecordFragment, and to the redundant Parcelable cast and import in WorkCompanyWorkDelayFragment. Before I drop that cast I still need to check that the list element type is Parcelable, so that the right putExtra overload is chosen.

There are two edge cases. If binding is not in fact typed as the concrete binding class, inference will fail to compile rather than fail at runtime, so the build itself confirms that. The activity!! calls stay as they are, because activity really is nullable. For testing, a successful build with the warnings gone is the main check. After that, opening each popup should show it at the same height below pager_indicator, with binding.fragment still set and the work-type RecyclerView still horizontal.